ExhibitionBottomSheetBindingImpl still refers to its views by the old field names nameText and mainLayout. The base binding now exposes them as tvSubtitle and clMain. The binding needs to use those names again so the secondary-colour tint reaches the name text and the view tags get cleared on construction.

Right now the constructor clears tags on this.mainLayout and this.nameText. Then executeBindings, when bit 0x1 is set by the first bind or by invalidateAll, tints the background of nameText with colorSecondary through tintTextBackgroundColor. The fields it inherits from ViewPagerLayoutBinding are apparently now named clMain and tvSubtitle. That fits with neighbouring bindings such as ExhibitionDetailBinding2 and the floor-card binding, where tvSubtitle holds the name. So the old references probably no longer resolve.

I will only rename the references and leave the logic alone. The background tint goes on tvSubtitle, the tags are cleared on clMain and tvSubtitle, and invalidateAll still runs last so the tint pass sees every field assigned. Renaming the fields back in the base class would break the sibling bindings that already use the new names. I still need to check which bindings slots clMain and tvSubtitle come from in the super call. A test should inflate the layout and check two things: that tvSubtitle's background carries colorSecondary after the first bind, and that both views have null tags.